Several classes in the common library get their own Class object indirectly. Each keeps a static Class field that is filled lazily by loading the class by its hard-coded name, and that lookup is wrapped so a failure turns into NoClassDefFoundError. This is verbose and fragile: renaming or moving a class silently breaks the string. It also leaves racy static fields behind. The logger setup and similar lookups should refer to the class directly, with the same behaviour.

Right now BaseFactory builds sm_logger from a ternary. It checks the static baseFactoryClass field and, when that is null, calls loadClass("sba.common.factory.BaseFactory"). That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError whose cause is set with initCause. The name string is duplicated, the field is package-visible and mutable, and the whole construct only yields BaseFactory.class. I'll replace it with LoggerUtil.getLogger(BaseFactory.class) and delete baseFactoryClass and loadClass.

The class literal can't fail at runtime the way a mistyped name can, and the compiler follows renames. I'm also dropping the redundant (Object) cast on m_factoryObjects.get, since a raw Map already returns Object. The same pattern shows up in ElementsReader, PaginatedDataIteratorsManager, ObjectArrayPage, ClassUtil and ServiceHandler, so I'm cleaning them in the same pass. ClassUtil uses the cached field for its class-loader fallback, ObjectArrayPage uses it in toString, and ServiceHandler uses it for Service and StrongReferences; each of those needs a class literal, and StrongReferences needs an import. Because these static fields and loadClass methods are package-visible, I still need to search for any other code that references them. A test only needs to confirm that each class still initializes and gets a logger for its own class.